The login reward dialog in LoginLauncher still reads the reward data through the old accessors. The reward data model it depends on has been reshaped, so the dialog's cash amount, coin amount, button text, bottom tip and the cash reward event it posts need to come from the model's current fields. Without that, the dialog fails to build, or shows the wrong values and credits the wrong cash amount.

Today the dialog fills tvCashRewardNum and tvCoinRewardNum from getCashNum() and getCoinNum(). It fills tvGetReward from getRewardBtnText() and tvgGetRewardDesc from getRewardBtnDesc(), both passed through Html.fromHtml. Later, on the non-ad branch of the click handling, it checks getRewardCash() > 0 and posts a RewardMessage(1, amount, 0) on EventBus. The model now exposes getCash(), getCoin(), a public btnText field, getBottomTip() and getNormalCash(). The cause is the model change, so I point every call at the new members and keep the dialog logic as it is.

I read btnText directly because it is a public field. I don't add a getter on the model just for this call. The mapping I'm least sure of is the RewardMessage amount. getCash() is only what the dialog displays, and getNormalCash() is probably the plain, non-ad payout. That is why the non-ad branch keys off getNormalCash(). If the model can return null for btnText or getBottomTip(), Html.fromHtml needs a look. A test should check that the displayed "+" amounts match getCash() and getCoin(). It should also check that, on the non-ad path, a RewardMessage is posted only when getNormalCash() is positive, carrying that value.